Other test classes need to make one-off webservice calls to the test server to set up data, for example registering a user or adding news posts. Today that ability is a private helper inside the account jobs test, so other tests can't reuse it. Make it shared test infrastructure.

The account tests have a private static `call(method, query)`. It builds a bare `Activity` with Robolectric and runs `RESTLoader.execute` with a callback that stores the response in a one-slot array. It then waits through `Ui.waitFor` until a response arrives and returns `getData()`. The news tests now need to register a user and add ten releases before opening `MyReleaseActivity`. Copying the helper into each test class would duplicate the loader wiring, so I'm moving it onto the `Ui` helper class as a public static method, next to `waitFor`, which it already depends on.

The body stays as it is. Only the imports it needs (`WebserviceMethodEnums`, `RESTLoader`, `RESTLoaderResponse`, `Query`) move to the `Ui` class. The account test drops its private copy and the imports only that copy used, and statically imports `Ui.call`. The news test calls `Ui.call` directly. The helper assumes a response always comes back, so it relies on `waitFor` not to hang if the server never replies.